Writing into AdParams is inconsistent across the ad SDK. Callers use set(key, value), put(value, key), put(key, value), addParam(key, value) and putAllParams. Some of these take the key first and some take the value first, so it is easy to swap them by mistake. Callers should use one single-value writer, with one argument order, and one merge call. Stored keys and values must not change.

In the native controller, loadAd merges the caller's LoadAdParams with putAllParams. When no params are passed, it merges the defaults from an empty builder instead. It then writes ad_count with set("ad_count", adCount), placed after the merge so it overrides any ad_count carried in params. getS2SRequestParams does the same, except that null params leave the existing ones alone. setAudioContext writes with put(audioContext, "audio_context"), which is value-first, while the other two writes are key-first. That mix is the hazard. I will move every single-value write to putValue(value, key), matching the value-first order that putInt and put2 already use, and use putAll for merges. Keeping putValue value-first avoids flipping every call site that already uses that order.

Each write must stay in the same place relative to its merge, so the override order and the null-params behaviour of both methods are unchanged. The same rename is needed in BaseAdController.initParams, the reward-video controller, AdLoadCallable, ActiveTaskLoader and TMEJsAD. The reads also need updating: getParam and getAny become get<Any>. Other call sites probably exist and still need a look. A test should check that ad_count from adCount wins over the value in params, that null params in getS2SRequestParams keep the prior values, and that audio_context is stored under its key and read back as an AudioContext.